The OpenData module repeats the portlet id "as_asac_opendata_OpenDataInstancePortlet" and the scheduler configuration PID as string literals across the portlet, its configuration action, the scheduler job and the export utilities. If one copy drifts, the components stop matching at runtime. The ids should come from a single shared source so they stay consistent.

In OpenDataInstancePortlet the @Component declares "javax.portlet.name=as_asac_opendata_OpenDataInstancePortlet" and configurationPid as the literal "as.asac.opendata.configuration.OpenDataSchedulerConfiguration". The same two strings are typed out again in the ConfigurationAction component, in OpenDataSchedulerJobConfiguration, and in BuildExportsUtil, which looks up the portlet repository by that portlet id. Nothing checks that these copies agree. A typo in any one of them silently detaches the configuration action, the scheduler config, or the file repository from the portlet.

I am moving these values into a constants class, OpenDataPortletKeys, next to ExportType in as.asac.opendata.constants. Annotation attributes need compile-time constants, so the fields must be static final Strings. Then both "javax.portlet.name=" + OPENDATA_INSTANCE and configurationPid=OPENDATA_SCHULDER_CONFIGURATION_ID still compile. The other files switch to the same constants. The values must stay byte-for-byte identical, or existing portlet preferences, OSGi config and stored repository files no longer line up. A test should pin the constant values to the current literals.